The download loading/retry view sometimes shows the wrong state. After a resource download fails, the retry view can be replaced by the "downloading [x/y]" progress, or an older state can overwrite a newer one. The view should always end on the state posted last, so a failure reliably shows retry.

Right now onDownload subscribes with ThreadMode.MAIN. The DownloadEvents come from enqueue2 on the main thread and from the download threads. With MAIN, an event posted on the main thread is handled at once, while events from background threads wait in the main looper queue. So a newer enqueue2 event can be handled first, and an older queued one then overwrites it. MAIN_ORDERED queues every event, so they are handled in posting order. I prefer this to checking pages or timestamps in the handler. One side effect is that a post from enqueue2 no longer updates the view at once, so tests probably need to idle the main looper. The test suite's timing also needs a look; for example, AnnotListPanelTest needs a wait so an earlier click does not count as a double click.

Delivery order alone is not enough. In ResourceDownloadThread, postState updates lastState, lastPage and lastTip without a lock. run() also reads errorCount and pendingFiles and only then posts. A failure posted between the read and the post is followed by a stale state 1. I plan to make postState synchronized and to choose and post the state inside one synchronized block in run(). In FileDownloadCallback.onFailure, errorCount has to be incremented before state 3 is posted, so any later run() pass sees the error and keeps state 3. A test should check that a failure followed by a run() pass leaves state 3, and that main-thread and background events are handled in the order they were posted.